The screen tests sometimes hang for ever on a modal dialog. The helper that answers JOptionPane and JFileChooser dialogs can hide a dialog before that dialog's show() has begun to wait. When that happens, show() never returns and the test stalls with nothing visible on screen. The helper's current workaround, answering again while the dialog is showing, does not help, because by then the dialog no longer shows. Tests that open dialogs should always finish. Each dialog should still get the next queued answer or file, and its message should still be recorded once.

Today closeDialogs skips any JDialog that is not showing. The first time it sees a JOptionPane or JFileChooser dialog, it records the pane's message and stores the next queued answer or file as the "answer" client property. In that same round it also posts an invokeLater that applies the answer and calls setVisible(false). It then answers again on each later round while the dialog shows. The trouble is the early hide. If setVisible(false) runs before the modal show() has started waiting, the dialog stops showing, the skip on isShowing ignores it from then on, and show() waits for ever.

I want two changes. First, the answer should arrive later: on the first sighting I only record the message and store the answer, then continue, so the dialog is answered one round later, when show() is very probably already waiting. It is then answered again on each round while it shows. Second, I need a way out of the stuck case. I will look at every displayable dialog, not only the showing ones. For a dialog that does not show, I count consecutive rounds in a "hidden" client property and reset it to 0 whenever the dialog shows. Once the count passes 30, which is about a second at the loop's pace, I dispose the dialog on the EDT, and that ends the wait. A dialog that closes normally is probably disposed by JOptionPane once show() returns, so it stops being displayable and drops out of the loop. For that reason the comment saying the pane disposes it itself no longer tells the whole story. A dialog with no answer yet is never disposed.

A test should open a dialog whose hide can win the race and check that the test still ends. It should also check that dialogs in sequence get their answers in order and that each message is added to messages only once.